On colour images the Gauss filter sometimes loses the result for one or more channels. Each channel is blurred on its own thread, but the final image can come back with a channel left unfiltered. Blurring an RGB image should filter every channel reliably, every time it runs.

ApplyFilter starts one thread per channel. Each thread converts its channel with ip.toFloat(idx, null), runs applyFilterFloat on that float copy, and then calls ip.setPixels(idx, fp) to write the channel back. On a ColorProcessor the channels are not separate arrays. They share the packed int pixels. Writing one channel back means reading each int, replacing that channel's bits and storing the int again. If two threads do this at the same time, one thread can store an int it read before the other thread's update, and that update is lost.

The conversion and the filtering work on private copies, so they can stay parallel. Only the write-back needs to be serialized, so I wrap the setPixels call in synchronized (ip). Locking on the processor is enough because every thread uses that same object. Joining the threads one after another would also avoid the race, but it would throw away the parallel filtering. Single-channel processors lose nothing from the lock. A test should build a small colour image with different values in each channel, apply the filter, and check all channels against a single-threaded result. Because the failure depends on thread timing, the test should repeat that check several times.